Home flow page-key constants are read under a mix of names across the bangumi and cinema screens. Some call sites use uppercase constant names, others use getter-style Java calls or function calls. We want every screen to read these keys as uniformly named camelCase properties, so that call sites stay consistent and readable. The key values, and therefore the page tracking and tab routing, must not change.

In this fragment, the `pageKey` getter and `createAdapter` pick `HomeFlowConfig.BANGUMI_TAB` or `CINEMA_TAB` from `flowType`. The adapter also gets `PageKeys.BANGUMI_TAB`. Other screens reach the same kind of constants through `getCinemaHome()`, `getGC_HOME()` or `cinemaTab()`. The naming is inconsistent: it depends on how each holder is declared and on whether it is read from Kotlin or Java. I am moving `HomeFlowConfig` and `PageKeys` to plain camelCase properties, so every reader writes `HomeFlowConfig.bangumiTab` or `PageKeys.cinemaHome`. I prefer this to adding alias getters, because aliases would keep two spellings alive.

This is a rename only. The branching on `HomeFlowType.BANGUMI.type`, the spacing value 15 and the null page-name argument stay as they are. The callers in MyFavorHolder, FavorReporter, HotRecommendDialog, CinemaHomeFragment, RecommendFragment, BangumiFragment and CinemaSubPageFragment must switch at the same time. The `CinemaRepository` constructors also move to new parameter names, and those need checking against the model classes. A test should confirm that each renamed key returns the same string as before, including `defaultValue`. It should also confirm that `pageKey` maps the bangumi flow type to the bangumi tab and every other type to the cinema tab.